Three flow tests (password change, registration, card activation) each carry the same six steps for the new-password screens: wait for the set-password screen, type the password, tap OK, then do the same on the confirm screen. This duplication makes the tests harder to read and means any change to those SDK screens has to be fixed in three places. The password step should read as one action in each test.

At present, PasswordActivityTest, RegistrationActivityTest and CardActivationActivityTest each take the same path after reaching the password step. They call FlowSteps.shown for SetPasswordFragment, type into editText_set_password_password, and tap button_set_password_ok. They then repeat those three calls for PasswordConfirmFragment with its own field and button. The only thing that varies is the activity and the password string ("Chan2026", "Hock1978", or a variable). I'll move this sequence into FlowSteps as a static helper that takes the FragmentActivity and the password, and types the same value into both fields. Each test then makes one call, and the two SDK fragment imports come out of the test files.

I'm keeping shown, type and tap unchanged and building the helper on top of them, so the wait-until-shown behaviour stays the same. Typing different values into the two fields, to test a mismatch, is not needed by these tests. That case can stay inline if it is ever wanted. In the password test, the StandIn.idleUntil(password::isFinishing) that follows must stay in place. The tests should still reach the same screens and log in afterwards with the new password.